Restore callers cannot rely on hearing how a restore ended. A failed or successful restore may never reach the callback, and some cloud failures (query, file open, backup-info lookup) go unreported. Drive metadata buffers are also not always released. Every restore result should reach the caller, cloud lookups should report failure instead of hanging, and a failed backup should not record a last backup date.

In BackupManager the cloud restore chain has a failure listener only on the inner metadata query. The outer step and the file-open step have none, so a failure there ends silently and the caller waits forever. The cloud backup info query likewise has no failure path, so the info callback can go unanswered. handleRestoreResult returns early if the fragment is null, then restarts on OK or shows a snackbar. From what I can tell it does not reliably pass the result to the caller's callback. The restore and delete success branches also never release the metadata buffer, unlike the info path, which does.

I'll make handleRestoreResult the single place that calls callback.onRestoreResult. It runs right after the null-fragment check, only while the fragment isAdded, and before the restart or snackbar. That way an OK still arrives before the activity goes away. Doing it in each caller would repeat the call and make it easy to miss a path. I'll route the new cloud failures through handleRestoreResult with ImportResult.FAILED. The info lookup gets a failure listener that answers its callback. I'll release the buffer once the drive id is read, on both branches. In BackupFragment, the last backup date is saved only when no part failed. Tests should check that a callback hears FAILED and then OK in order, and that a failed local backup leaves no saved date.